Toasts that show a string resource are called through the same overloaded name as toasts that show literal text. From the call site you cannot tell whether an int is a resource id or a value to display. We want resource-based toasts to be clearly distinct everywhere, so misuse is harder and stands out in review.

In this activity, both recharge callbacks handle a null response or null body the same way. They dismiss the LoadingDialog, call ToastUtils.showToast(R.string.network_request_fail) and return. That call passes a resource id into the shared showToast name. ToastUtils probably also accepts text under that name, and with overloads a wrong argument type can quietly pick the other variant. I still need to check its exact signatures.

I'm giving the resource-id variant its own name, showToastRes, instead of keeping the overload and relying on care at each call site. Removing or renaming the int form makes the compiler report every old caller, so none can be missed. The callers are not only here: GesturePwdActivity, BaseActivity.showErrorDialog and BaseLazyFragment.showErrorDialog switch to showToastRes too, and I'll search for any other showToast(R.string…) uses. Nothing else changes: the null checks, the dismiss and the early return stay as they are. A test should check that a null body still shows the network_request_fail text and returns without processing the body.